Our handler classes implement a private set of functional interfaces (key mappers, two-argument comparators and consumers, predicates) that duplicate RxJava's own. RxJava code cannot take these handlers directly: they need wrapping or adapting before they can go to operators that expect RxJava's function types. Different files also pull these look-alike types from different packages. I want WindowInsetsHandler, and the other handlers that share the same types, to implement RxJava's standard function interfaces. Their behaviour in each mode must stay exactly as it is today, so they plug straight into reactive pipelines.

WindowInsetsHandler picks its behaviour from `mode`. Each interface method casts `delegate` to whatever that mode expects, and a mismatch fails with ClassCastException. Today it implements KeyMapper, Consumer, Predicate and Comparator2 from an in-house package. The two-argument `accept(map, value)` comes from Comparator2. It puts an entry into a map whose key is computed by a delegate cast to KeyMapper. In the pair branch, the delegate is cast to that package's BiConsumer and its `apply(first, second)` is called. The branch checks that the array has size 2, otherwise throws IllegalArgumentException, and returns only the first element.

The names do not match RxJava's meanings, so the mapping is by shape, not by name. KeyMapper's single-argument `apply` is RxJava's Function. Comparator2's two-argument `accept` is RxJava's BiConsumer. The in-house BiConsumer, whose method is `apply` on two arguments, is really RxJava's BiFunction. A straight rename of BiConsumer to BiConsumer would be wrong, so the pair branch has to cast to BiFunction<Any?, Any?, Any?>. I also switch to the generic forms: Function<Any?, Any?>, Consumer<Any?>, Predicate<Any?>, BiConsumer<Any?, Any?>. That way the single-argument `accept`, `test` and `apply` overrides keep taking Any?. Those overrides still need a look to be sure their signatures line up. The Action import moves to RxJava as well, and any use of it in the file needs checking. RxJava's methods declare `throws Exception`. That is harmless for Kotlin overrides, but Java callers may need adjusting.

Other handlers implement the same interfaces, MultiPurposeTask among them. Its grouping `accept` casts `id`, `context` and `platform` to KeyMapper, and those casts have to move to Function in step with this class. Any code that builds these handlers by passing in-house lambdas as delegates would then fail its casts at runtime. Those call sites probably need to supply RxJava types too, and they still need a search.

Tests should cover the following. Map mode must store each value under the key produced by a Function delegate. Pair mode must hand both elements to a BiFunction delegate and return the first. A wrongly sized array must still raise IllegalArgumentException with the "Array of size 2 expected" message. A delegate of the wrong type must still fail with ClassCastException. Finally, an instance should pass directly to an RxJava operator that expects a BiConsumer, with no adapter.